When a voice recording reaches its maximum length, the cleanup (timer, keep-screen-on flag, recording state, overlay) is a hand-written copy that can drift from what happens when the user releases the button. Reaching the limit should end recording exactly like a normal release.

Today `onRecordReachedMaxTime` cancels `recordTimer` and `timerTask`, sets the `is_news_voice_startedRecordVoice` tag on the voice button to false, clears `FLAG_KEEP_SCREEN_ON` and calls `removeVoiceView()`. Only after that does it tell `audioRecorder` to end with `maxTime` and drop the reference. That is a second copy of the teardown, so any later change to the release path will miss this one. I'll keep the recorder call first, because it needs the live `audioRecorder` and the reported `maxTime`. Then I'll null the field and hand the rest to the existing `stopRecording()` that the release path probably uses.

The order matters. I still need to check that `stopRecording()` does not itself call `audioRecorder.handleEndRecord`, or it would hit a null or end the recording twice. If it does guard on `audioRecorder` being null, the order is fine. I also need to confirm it covers everything the old inline block did. A test should pin down that reaching max time ends the recorder once with `maxTime`, stops the timer, clears the screen flag and the button tag, and removes the overlay.